The null checks on `AlreTixApplication.currentActivity` in this fragment, and similar checks across the app, go through a helper called `t.u.c.i.d`. The name says nothing about what it does, so readers have to look it up to see what happens when the activity is null. These checks should use the standard, self-describing Kotlin runtime null-check calls instead, and keep exactly the same behaviour at every call site.

In this fragment, four places read `AlreTixApplication.currentActivity`: the UI-thread re-dispatch, `showCheckInDialog`, the journey-error path and the navigation branch. Each one calls `t.u.c.i.d(activity)` before using the activity. After that it calls `runOnUiThread` or `getSupportFragmentManager`. The check is meant to fail fast when there is no current activity, but the helper's name is unclear. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNull(activity)`, which says what it does. I am writing the fully qualified name in place and not adding an import, so the rest of the file stays as it is. The same swap is needed in the other files that use this family of helpers: the `.d` checks become `checkNotNull`, `.f` becomes `checkNotNullParameter` and `.e` becomes `checkNotNullExpressionValue`. Related coroutine types and `Unit` get the same treatment.

This change must not touch behaviour. A null `currentActivity` should still stop execution at the check, before any fragment manager is used, and a non-null one passes straight through. I still need to confirm that the old helper and `checkNotNull` throw the same kind of exception, probably a NullPointerException. It also needs checking that the Kotlin runtime classes are on the classpath. A test should set `currentActivity` to null, call `showCheckInDialog`, and expect a failure with no fragment added. With a real activity set, the test should see the extras fragment added as before.